Several methods in DateUtils, and a few fragments and adapters, store a value in a local variable only to return or pass it on the next line. DateUtils's month-grid builder also routes literal zeros through a boxed Integer. This is noise that static analysis flags and that slows reading. The code should say the same thing directly, with behaviour left exactly as it is.

In DateUtils, the method that builds a Date from year, month and day calls cal.set(year, month - 1, day), copies cal.getTime() into a final local and returns it. fromDate builds a CalendarDate into dateInfo and returns it. The parse helper assigns inputDateFormat.parse(dateStr) to a local before returning it. buildMonthGrid declares Integer integer = 0 and passes it three times into the CalendarDate constructor next to a plain 0. That boxing only unboxes back to the same value, so nothing depends on it. I'll return the expressions directly and pass literal zeros. The month offsets and their comments stay as they are. The parse call keeps whatever exception it throws, since the checked-exception contract is unchanged.

The same pattern shows up elsewhere, so I'm cleaning those in one pass. The newInstance factories in CalendarHistoryFragment and HistoryListFragment, CalendarPagerAdapter.getItem, the themed-inflater helper in ThemedListAdapter, showMessage's length local, the noteText copy in EntryEditFragment, and the getCustomView helpers that cast to TextView for Iconify.addIcons all get the same treatment. In CallbackFragment the instanceof guard must stay so that non-TextView rows are still returned untouched. These are pure refactors. Existing tests, or a quick check that toDate/fromDate round-trip a date such as March 3 and that buildMonthGrid starts from day 1 with zeroed time fields, should pass unchanged.